The More-menu test helper finds the open tab itself by casting the Home fragment out of container_main and asking it for its current tab. That duplicates lookup logic the tab-opening helper already does. Tests should get the opened tab straight from opening it, so they need one lookup instead of two.

Right now openMore calls openTab, which returns nothing. It then looks up HomeFragment again, this time through findFragmentById(R.id.container_main) with a hard cast. Inside waitUntil it calls home.currentTabInHome() with null-safe chaining to reach the child fragment holding containerMore. openTab already finds the HomeFragment, its way being supportFragmentManager.fragments.filterIsInstance. It also waits until currentTabInHome()'s view lines up with the pager's scrollX. So by the time openTab returns, it already has the current tab in hand. Having two lookups, done by different means, means they can drift apart.

My plan is for openTab to return that tab as a Fragment, taking it from currentTabInHome()!! once the wait is done. The !! only fails if the wait left no current tab. openMore then uses tab.childFragmentManager directly, which lets me drop the HomeFragment import here. Other callers of openTab can keep ignoring the return value, though they still need a look. What the test should pin down stays the same: the More container's view becomes visible, and the group and row taps land on it.